The factory classes for the repositories and remote sources are built on a marker type called FactoryMarker, imported from packages that are not consistent (injection versus inject). They do not match the Dagger Factory and javax Provider contracts the rest of the graph expects. These factories should follow that standard contract so the dependency graph wires together and compiles consistently.

Right now VipsRepository_Factory implements FactoryMarker<VipsRepository>. It holds its VipsRemoteSource dependency as a FactoryMarker<VipsRemoteSource>, and the constructor and the static create method take that same type. The remote-source factories import FactoryMarker from "inject", and the repository factories import it from "injection". The name is unclear, and the split packages suggest it never lined up with one real contract. The field comment says the source is meant to be obtained lazily in get(), which is exactly what a Provider is for. So I'll have the class implement dagger.internal.Factory<VipsRepository>, and I'll type the field, constructor parameter and create parameter as javax.inject.Provider<VipsRemoteSource>.

A dependency should be typed as Provider, not Factory. Factory extends Provider, so callers can still pass a factory, and it also accepts any plain Provider. The get() body should probably stay as it is. This same swap has to happen in every sibling factory: Bank, Login, Online, Records, Reports and Recharge, plus others. Callers of create() need a look too. A compile check across the graph, plus one test that VipsRepository_Factory.create(provider).get() pulls from the provider, should pin this down.